The support chat lines that the sender and the recipient see are built by gluing plain text pieces such as "me" and lone spaces onto the surrounding fixed text. This makes the format hard to read and edit. Both messages should stay character-for-character identical.

When a player in `plugin.supportChat` chats, the listener cancels the event and sends two formatted lines. The sender gets one with "me" on the left and `target.getName()` on the right. The target gets one with `p.getName()` on the left and "me" on the right. Each line is built by concatenating several constant strings that are only literals, like "me" and " ". This splits the visible format across pieces for no reason. The only real variables are the two player names and `e.getMessage()`.

I'll merge each run of adjacent literals into a single literal and leave the dynamic parts where they are. This is a readability cleanup only, so the rendered text must not change, including every space and § colour code. I can't reword or respace the format as part of this. A check should compare each new string against the old concatenation for sample names and a sample message. The sender's line should read "§b§lSupport §8» §ame  §7-> §c" followed by the target name. The target's line should contain " §7-> §c me§r: ".